The centered-toast helper is being exposed as a plain top-level function in com.spotify.s4a.android.ui instead of a method on the S4AToast holder. The terms-and-conditions views and the search fragment still call it through S4AToast and must keep compiling and showing the same error toasts.

TermsViews shows a long centered toast with terms_dialog_error_message whenever viewData.showError is set, and it does so by calling S4AToast.showCenteredToast with the activity, the string resource and Toast.LENGTH_LONG. SearchFragment uses the same call in notifySearchSelectedError. With the helper becoming top-level, I import showCenteredToast directly and call it without the qualifier. The arguments stay the same, so the behavior should not change. The existing comment still holds: every ERROR-state model repeats the toast.

I am also making the constructor's container parameter nullable (ViewGroup?). That probably matches how it is used from Kotlin, where an inflate parent can be null, such as inside a dialog. I still need to check whether the class body dereferences container anywhere that would now need a null-safe call. Other callers of S4AToast in the project need the same change. A test should check that an error model still produces a toast with the expected string and duration.